The consume-log setters in LogBiz all take a parameter called `time`, even though the values are card counts, diamond counts, distance, hero id, item id and max level. This misleads anyone reading the code or IDE hints. Each parameter should be named for the value it carries, matching the corresponding LogAPI entry points, so the logging API documents itself.

Right now `setConsumeCardNum`, `setConsumeDiamondNum`, `setConsumeDistance`, `setConsumeHeroId`, `setConsumeItemId` and `setConsumeMaxLevel` in LogBiz each accept an argument named `time` and pass it straight to the matching setter on `consumeLog`. The name looks copied from a time setter and says nothing about the real value, which in `setConsumeHeroId` is even a String. I'll rename each parameter after the `consumeLog` field it feeds: `cardNum`, `diamondNum`, `distance`, `heroId`, `itemId`, `maxLevel`. Behaviour doesn't change; each method still forwards its single argument.

The static wrappers in LogAPI have the same `time` names for these methods, and several use `conut` for what are really param strings, so I'll fix those in the same pass to keep the two layers consistent. Java parameter names aren't part of the signature, so callers need no changes and no new test is needed. Compiling and running any existing logging checks should be enough.